When a field is written to XML, its value is read from the object several times. The serializer reads it once to check for null, then reads it again for each type check, cast and output step. Besides the wasted reflective calls, this is fragile. If the field changes between reads, for example under concurrent modification, a value can pass the null or type check and then be cast or printed as a different value. The serializer should read each field once and write exactly that value, with no change to the XML produced.

The field loop already holds `fieldValue` and branches on it. If it is null, `processNullField` handles it; otherwise it calls `processField`. That value is probably obtained with `field.get(object)`, but `processField` never receives it. Instead it calls `field.get(object)` again in each `instanceof` test for Set, List and Collection, again inside the cast, again in the array branch, again for `toString()` in the primitive branch, and again when handing off to `createElementXML`. One field can therefore be read three to five times. Each read is a reflective access, and each one can return a different object than the read that passed the null check.

The cause is only that the value is not passed through, so I will add a `value` parameter to `processField` and have the caller pass `fieldValue`. Every later use of `field.get(object)` in the collection, array, primitive and default object branches then becomes `value`. Reading the value at the top of `processField` would also work, but the caller would still read it separately for the null check, so the check and the output would still be based on different reads. Passing the one value keeps the null decision and the output tied to the same object. I will keep `object` and `objectClass` in the signature because the `UseMethodForOutput` branch probably still needs them to find and call the output method. That branch's body needs a look, to see whether it also reads the field directly.

Behaviour should otherwise be the same. The collection branches still decide by the runtime value, and the array branch still decides by `field.getType().isArray()`. Because `value` is known to be non-null there, `Array.getLength(value)` and `Array.get(value, i)` behave exactly as they did with the local `array` variable, which I can drop. The branch order stays as it is, including the rule described in the method comment that collection and array checks come before `UseMethodForOutput` and `ForceToStringUse`. There are no other callers of `processField` to update apart from the one in the field loop, but I should confirm that across the whole file.

A test should check that the output is unchanged for a representative object. It needs fields holding a Set, a List, some other Collection, an `Object`-typed field holding a list, a primitive array, a primitive, a `ForceToStringUse` field, a nested object and a null field. The expected XML should match what is produced today, so the refactor is proven to change no output.